Code that reads the shared current user is inconsistent: some places go through `AppContext.get().userLiveData`, while the VIP screen, login and phone-change screens and the third-party view model still call `getUserLiveData()`. Some `copy` calls also pass `isLogin` where the user's flag is `login`. Everything should build and behave exactly as it does now.

The VIP screen reads the app-wide user in three places, all through `getUserLiveData()`. It observes it with `this@VIPFragment` as the owner to redraw the avatar and nickname. At purchase time it reads `.value` to compare `jibi` against the price. It reads it again to show `vipDeadLine` in the success dialog. `LoginViewModel` and `VIPViewModel` already use the `userLiveData` property form. So `AppContext` probably exposes a Kotlin property now, and the getter call is likely no longer what Kotlin callers should use. I will switch every call site to `userLiveData` rather than adding a compatibility getter. That keeps one way of reaching the user, and the LiveData instance is the same, so observers and value reads behave the same.

The same pass fixes the `copy(isLogin = true)` calls in `LoginViewModel`, `VIPViewModel` and `ThirdPartViewModel` to `copy(login = true)`. `LoginFragment` already checks `it.login`. Other callers of `getUserLiveData()` or `isLogin` in files I am not touching still need a search. Nothing in the logic changes. A test should pin down three things: the VIP screen still updates on user changes, the balance check still treats a missing user as 0, and login still sets `login` to true.